The data-binding classes map view ids to binding-array slots using raw integer literals such as 2131296989. These numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered, because a wrong or stale id leaves binding fields null. The maps should refer to the generated resource id constants so that they stay correct and readable across builds.

OperationNoticeFragmentBinding fills its static sViewsWithIds SparseIntArray with nine hard-coded integers mapped to slots 1 through 9. The sIncludes field is null. Those integers are whatever the resource compiler assigned at one point in time. Any change to the layouts or ids shifts them, and the map then quietly points at the wrong views or at none. Nothing fails at compile time; the bound fields just end up null or wrong at runtime.

The fix is to reference the generated constants, such as R.id.top_guide and R.id.message_text, and to import the app's R class from jp.go.fentaro.mpa. I keep the slot numbers exactly as they are, because the constructor's bindings array depends on those positions. Only the keys change. The same literals, for example 2131296989 for the top guide, appear in CardInfoBinding, PinInputFragmentBindingImpl, SignatureCertPasswordBinding, CertPinInputBinding and probably further bindings, so I update all of them together and map each number to the same name everywhere.

Some names are unclear, such as photo_image_2 and confirm_button_6. I still need to confirm in the layout XML that each one exists and matches. A test should inflate each layout and assert that every id-mapped binding field is non-null.